After the barcode scanner screen goes to the background and comes back, the camera preview and scanning do not resume, so users have to leave and reopen the screen. Related rough edges: scan-state updates can be handled more than once when observation is set up again, scan analytics can report a huge elapsed time when no scan start was recorded, and the barcode format check wrongly accepts the "|" character. The scanner should recover on return and report accurate data.

Right now `bindCamera` is launched only once, at the end of `onCreate`. `releaseResources` unbinds `cameraProvider` and shuts down `barcodeAnalysisService`, and its comment ties it to `onPause`, so probably every pause tears the camera down while nothing brings it back. I want to launch the binding from a new `onResume` override instead, which runs on first start and on every return. The `isInitialized` guards in `releaseResources` still matter because binding stays asynchronous, and its comment needs to name `onResume` instead of `onCreate`.

Once setup can repeat, `observeViewModel` could attach a second observer to the same `scanState` LiveData, for example if the permission callback fires again, and then `handleScanState` would run twice per update. Clearing this activity's observers before observing again is simpler than tracking a "registered" flag. In `logScanEvent`, `scanStartTime` below zero probably means no start was recorded. Subtracting it from `System.currentTimeMillis()` then gives a huge duration, so I report 0 seconds in that case. The integer truncation described in the comment stays as it is.

`barcodePattern` uses `[A|N|S|D]` and `[A-Z|0-9]`. Inside a character class `|` is a literal, so a barcode containing a pipe passes the check. Dropping the pipes keeps the intended ten-character shape: one of A, N, S, D followed by nine uppercase letters or digits. Tests should check that "A123456789" matches and that a value with "|" does not. They should also check that a negative `scanStartTime` reports zero seconds, that the camera rebinds after a pause and resume, and that calling `observeViewModel` twice leaves a single observer.